The reader's in-book menu dialog (the one with book info, auto-subscribe, auto-buy and a recharge entry) still depends on the old read-menu helper types in app.reader.core.ui.read.menu.common and on VerifyManager at its old location. Those are being replaced by the shared share-menu module and the relocated verify helper, so the dialog has to move onto them. It should behave exactly as today: it opens from a serialized menu bean carrying a book, dismisses itself without one, starts a download from the purchase action and opens sharing from the share action.

ReadMenuFragmentDialog extends CommonMultipleDialogFragment and implements ReadMenuListener. newInstance takes a ReadMenuBean and stores it in the arguments under "readMenuBean". When the arguments are read, the bean is cast back and the book is pulled from it. When the views are bound, a ReadMenuHelper is built from the dialog, the bean, isThemeEnabled() and true. The helper calls back through onDownloadClick, which forwards to menuListener.startDownload(), and through onShareClick, which forwards to dialogCallback.share(). It also imports VerifyManager from app.reader.core.ui.account.login.verify.

The reason for the change is that the menu's presenter, argument type and view interface now live in app.reader.sharemenu as SharePresenter, ShareArgs and ShareMenuView. VerifyManager now lives in app.common.reader.ui.account.verify.helper. Other dialogs are moving to shared view contracts in the same way. The shelf item menu, for example, now implements DialogListView. So this dialog has to speak the new contract. The callback names change with it. The presenter now asks the view to showPurchasePanel and showSharePanel instead of reporting onDownloadClick and onShareClick. I keep the bodies as they are, so the purchase action still starts a download through menuListener and the share action still goes to dialogCallback.

I could add a thin adapter that keeps ReadMenuListener alive and forwards calls to the new presenter. That would leave two contracts for one dialog, though, and the old package is going away. Renaming the types in place keeps the dialog's fields and flow intact: menuController, menuBean, and the null-book dismissal in onBindViews. I also keep the bundle key "readMenuBean" unchanged, so anything that reads or writes that key keeps working. The class comment changes to name ShareArgs. I still need to confirm that SharePresenter's constructor takes the view, the args, the theme flag and the trailing boolean in the same order and with the same meaning as ReadMenuHelper did.

On edge cases, the cast from the bundle becomes a ShareArgs cast. Every caller of newInstance therefore has to pass a ShareArgs, and those call sites need updating in the same change. If no arguments are present, the early return still leaves book null, and onBindViews then dismisses the dialog. If a ShareArgs without a book arrives, the dialog should still dismiss. The other ShareMenuView methods need to be checked against what this dialog already overrides, in case the interface declares more than the two callbacks.

A test should round-trip a ShareArgs through newInstance and check that the book comes back. It should check that missing arguments or a missing book leads to dismissal. It should also check that showPurchasePanel calls startDownload on the listener and showSharePanel calls share on the panel, and that neither throws when its target is null.